The module permission panel reads and writes the fields of each tree row through bare numeric positions (0, 3, 5, 6). Nothing says which field each number means, and the same numbers are repeated in the member permission and member selection panels. That makes the code hard to read and easy to break if the row layout ever changes. I want every access to a tree row's id, type, value and child list to use named, shared positions, so all panels agree on the layout. Behaviour must stay exactly the same.

Right now PanelModulePermission treats each tree node's user object as a Vector with a fixed layout. isSelectedItem checks whether position 5 is an empty string. setValue looks at position 3 to see if a row is of type "M". If it is, it takes the parent id from position 0 and the grandchild list from position 6, blanks each grandchild's position 5, and then fills it from the matching item row. getValue walks the same structure and builds result rows from position 0 and position 5 of each selected grandchild. The logic is fine. The trouble is that the numbers carry no meaning, and PanelMemberPermission and PanelMemberSelection repeat the same "5" for the value field.

I'll use named index constants for these positions: INDEX_ID, INDEX_TYPE, INDEX_VALUE and INDEX_CHILD. All of these panels extend AbstractPanelTreeInput, so the abstract base is probably the right place for them, or an interface it already shares. I still need to check where the tree row layout is actually built, so the values there are exactly 0, 3, 5 and 6. A wrong value would quietly read the wrong column. Putting one set of constants on the common parent beats declaring local constants in each panel, because the whole point is one agreed layout. FormMember has a similar spot where it reads a group row's status at position 3. That is a different row layout, so it gets its own named status index, not a reuse of the tree one.

One edge needs care. Not every number in these loops is a tree-row index. The vtItemRow vectors passed into setValue, and the vtRow vectors built in getValue, are a separate triple: parent id, child id, and optionally the value. Their positions 0, 1 and 2 belong to that result format, not to the tree row. So I'll leave those literals alone and only replace the accesses made on vtChildRow, vtGrandChild rows and the rows handed to isSelectedItem. Mixing the two would suggest a link that doesn't exist. The vtItemRow.size() > 2 check also stays as it is.

The other subclasses need the same change so they read the value column the same way. Those are PanelMemberPermission's isSelectedItem, PanelMemberSelection's isSelectedItem (which parses the value as a Boolean), and the status check in FormMember. In FormMember I'll also replace the raw 0 and 1 passed to MessageBox with the JOptionPane constants, since that is the same kind of magic number. It means adding the JOptionPane import. Any other code reading these tree rows by position should probably be checked as well.

Since nothing should behave differently, the test is a regression check. Load a module tree with an "M" node that has grandchildren and call setValue with item rows. Some rows carry a value and some carry only two elements. The value-carrying grandchildren should get that value and be removed from the item list. The two-element ones should get the default value, and the rest should stay blank. getValue should then return exactly the triples for the non-blank grandchildren, and isSelectedItem should agree on which rows count as selected.